The click callback on the list adapters' OnItemClickListener interface is misspelled as onItemCLickListener, with a capital L in "Click". Every implementer has to repeat the typo, which makes the name easy to get wrong and awkward to search for. Rename it to the correct spelling throughout.

ProspectsAdapter declares a nested generic OnItemClickListener interface whose single method is spelled onItemCLickListener. The row's click handler in onBindViewHolder calls that method with the bound Prospect. SelectExhibitorUserAdapter has an identical interface with the same misspelling. The typo is only cosmetic, but it spreads to every implementer, such as ProspectsFragment and SelectExhibitorUserActivity.

I'll rename the method to onItemClickListener in both adapter interfaces and in their call sites inside onClick. Renaming only one adapter would leave the two interfaces inconsistent, so I'm doing both. Because the implementers are Kotlin classes with override, they must be renamed too, or compilation fails on a missing override. That failure is actually helpful, because it flags any implementer I miss. Other implementers of these interfaces elsewhere in the project probably exist and still need a look. There is no behaviour change to test. A successful build, and tapping a row still opening the same screen, is enough.